The order details base activity does not build against the libraries it actually uses. Its view model delegate, its activity-result launcher and its lazily created content are declared with types and factory calls whose names are unclear and do not match the AndroidX and Kotlin APIs the rest of the app uses. It also imports an observer adapter from a package it no longer lives in and reads the view model's result LiveData as a raw field. The activity should compile and behave as before: same view model, a launcher that starts an activity for a result, lazy content, and lifecycle-bound observation.

Today `OrderDetailsBaseActivity` builds its `SalesViewModel` delegate from `D4.c_2`, using `Reflection.a` for the class and three `ViewModelProducerLambda` instances. It registers `resultLauncher` with `new h0_2(5)` and types it as `app.intent.ResultCallback`. It wraps `CameraController` in `LazyKt.a`, typed as `LazyValue`. In `onCreate` it reads `salesViewModel.resultLiveData` directly. None of these names say what they are. `ResultCallback` is also a retrofit callback in the `callback` package, so the name does not describe a launcher. `ObserverAdapter` is imported from `app.callbacks`, but it belongs in `app.deals`.

The fix is to write the real APIs. The delegate becomes `ViewModelLazy` with `Reflection.getOrCreateKotlinClass(SalesViewModel.class)`. `ViewModelLazy` takes its producers in the order store, factory, extras. `ViewModelProducerLambda` returns the factory for kind 0, the store for kind 1 and the creation extras otherwise, so the existing argument order of 1, 0, 2 is already correct and stays as it is. The launcher's contract becomes `ActivityResultContracts.StartActivityForResult`, and the field becomes `ActivityResultLauncher`. I take the numbered contract to mean the plain start-for-result case, since the order screens hand back an `ActivityResult`. I should still confirm that `ResultCallbackAdapter` with kind 4 implements `ActivityResultCallback` for that result type. The lazy becomes `kotlin.Lazy` from `LazyKt.lazy`, which keeps the synchronized default. `SalesViewModel` is probably Kotlin, so from Java the LiveData has to be read through `getResultLiveData()`.

The launcher must still be registered during construction, as a field initializer. Moving it into `onCreate` would be legal but changes nothing useful. `OrderDetailsLaunchBlock` reads `activity.viewModelDelegate.value` and casts it to `SalesViewModel`, so the field must stay public and keep its name. Its type must expose `value`, which `ViewModelLazy` does. `DEFAULT_VALUE` and the `(OrderDetailsActivity) this` casts stay as they are. Other callers of `lazyContent` or `resultLauncher` that rely on the old types still need a check. So do the subclasses of this activity.

A test should check three things. The delegate resolves to the same `SalesViewModel` instance the activity's store holds, which confirms the producer order. `resultLauncher` exists before the activity starts. After `onCreate`, an emission on the result LiveData reaches the observer only while the activity is alive and stops after it is destroyed.